The list loaders in the dietitian screens take a boolean parameter called argFlag. It decides whether a fetch is a pull-to-refresh or a load-more, but its name does not say that. A reader has to trace every branch, or read a comment, to learn what true means. The parameter should be renamed so it plainly says "this is a refresh". Behaviour must stay exactly the same.

In getCourseList, the boolean argFlag controls three things. When it is true, the method clears courseBeanList and notifies the adapter before adding the new page. It shows noDataView only when the reply is empty on a refresh. In the failure callback it calls pullToRefreshLayout.finishRefresh() instead of taking the load-more branch. So true always means refresh, but only the inline comments say so. The same opaque name appears in getDoctorList in DietitianManagerFragment and in the other DietitianTutorialPageView variant, which extends BaseScrollView. One of those variants even carries a comment whose only job is to explain what the flag means.

I'm choosing a pure rename to argIsRefresh rather than an enum or two separate methods. That keeps the change mechanical, leaves call sites such as getCourseList(page, false) untouched, and matches the existing arg prefix. I'll apply it in all three loaders so they stay consistent, and update the comment that names the parameter. No logic changes, so existing tests and behaviour should hold. What still needs pinning is that a refresh clears and repopulates the list, and that a load-more appends. An empty refresh should show the empty view, while an empty load-more leaves it hidden.